The Drive backup tests do not start from a clean slate. Each test gets a fresh app, but a Google sign-in and an open note database left in static memory by an earlier test carry over. The outcome then depends on which tests ran first, and a test can pass or fail because of state it never set up. Each test in this class should behave as if the app were starting in a new process, with no account signed in and no database open. The deletion step should also act on the note deleter the app really uses.

Today `setUp` only sets up the test WorkManager with a synchronous executor and starts the fake `DriveServer`. The app is new for each test, but several singletons are static and live for the whole JVM. `NoteDatabase.instance` still points at the database opened by an earlier test's app. The signed-in account in `SignInViewModelHolder.signedInAccount` keeps its value. The Google sign-in library also caches the account in static fields: one named `zbd` on the class `zbn` and one named `zab` on `Storage`. These names are unclear, but they are what the library's internal classes expose. The result is that a test can find itself signed in, or writing to a stale database, because of what ran before it.

I will reset all of this in `setUp`, next to the comment that each test is a new process. I set `NoteDatabase.instance` to null, set `signedInAccount.value` to null, and clear the two library fields by reflection, since they are private statics. Reflection is brittle if the library changes, but nothing in the library clears them for me. A field that is missing would throw in `setUp` instead of being skipped quietly, which I prefer. Clearing only our own holders would not be enough, because the library would still hand back the old account.

The deletion step calls `get<NoteDeleter>()`. The app probably binds its deleter as `NoteCallback`, so that lookup either fails or returns an instance other than the one the list uses. I will fetch `NoteCallback` and cast it to `NoteDeleter`. The test should still show that after an edit and a delete, auto-sync leaves only the edited note and `note_category.txt` on the server, whatever order the tests run in.